The popular-category block on the home screen no longer compiles against the shared code. The item-delegate factory, the display-density helper and the title view in its layout binding have all been renamed elsewhere in the project. The block needs updating to the current names so the build passes, while keeping its grid spacing, title and behaviour the same.

Today PopularCategoryBlockItem builds its inner adapter from PopularCategoryItem.create. It sizes the grid spacing with Utils.getDisplayDensity() times SPACING_DP, and it sets and hides the title through binding.tvTitleBlock. These names are being renamed across the project: the delegate factory becomes createDelegate, the density helper becomes Utils.getDensity(), and the title view id becomes titleText. Other call sites, such as BaseSpaceBlockAdapter, are switching to getDensity as well. The old references will stop resolving, so this block has to follow. I am only renaming here. I am not adding aliases or a wrapper, because that would leave two names for the same thing. The layout XML probably needs its view id changed to titleText in the same step.

The logic stays as it is. The title is still hidden when it is null or empty, the grid is still 3 columns with GridSpacingItemDecoration, and source still comes from item.source. One check matters: I need to confirm that getDensity returns the same density value the old helper did. If it does not, spacingInPixels changes (the comment's example is a density of 2.75 giving 22 px). A quick test should confirm the spacing in pixels and that the title is hidden when it is empty.